The task edit screen crashes or misbehaves for tasks that have only a top-level category, no asset data, or no assignee. The asset-type filter looks only at the subcategory id, so a task with just a category gets no matching asset types. Changing the workspace or the category crashes when the task has no asset data or no "assetIds" entry. Opening team member selection crashes when the task has no assignee or assigned team. These screens should work for such tasks. A task with no linked assets should change workspace or category without a prompt or a crash.

Today the asset-type filter sets categoryMappingId from task.getSubCategoryId() alone. A task filed under just a category then matches no asset type's categoryMappings, so the list is probably empty for those tasks. I fall back to task.getCategoryId() when there is no subcategory. This keeps the subcategory first, and the comment above the filter needs to say so. I use a plain Elvis fallback rather than checking both ids, because a mapping made for the subcategory should still win.

The workspace-change and category-change handlers both force-unwrap getAssetData() and cast the "assetIds" entry to ArrayList<*>. A task with no asset data throws on the unwrap, and a missing key throws on the cast. In both places I switch to a safe call with a nullable cast and treat null the same as an empty list. The confirmation dialog then shows only when there really are linked assets, and isWorkspaceChange is set only in that case. I keep the two copies matching. Pulling them into a helper would be tidier, but the handlers differ around this code, so I leave the structure alone.

The team member selection bundle force-unwraps assignedToId and assignedToTeamId. For the member id I pass "unassigned" when it is null, which is probably the value the picker already treats as no selection; I need to check that. For the team id I make the teamIdOnTaskLead parameter of bundleForTeamMemberSelection nullable rather than invent a sentinel. How the bundle stores and reads a null team id still needs a look. Tests should cover: the asset-type list for a task with a category and no subcategory; a workspace change and a category change on a task with null asset data and with no "assetIds" key, with no dialog and no crash; and opening team selection on an unassigned task.